The guide-settings class no longer builds against the shared observable settings-holder API, which the other settings classes (topic, UGC guide) are also being moved onto. Its type provider, bulk-update block, per-value writes, constructor call and the app-core check that decides the bottom-tab refresh tip default all rely on old forms. Bring this class in line with the shared API so the project compiles, without changing behaviour: only first-time users should see the refresh tip, and server settings should be applied in one batch exactly as they are today.

Today GuideSettings builds its AccountInfo-backed guideModifyProfileDialog with a raw TypeProvider whose provideTypeToken returns Object by delegating to a helper typeToken(). applySettings wraps its writes in a BulkAction that receives a Transaction, and it writes each value with update(value, transaction). The constructor calls super(false). The didShowBottomTabRefreshTip default comes from !AppCore.getInstance().isNewUser(). Every one of these matches the old holder API, so the class breaks against the shared one.

The sibling classes show the target shape. TopicSettingModel uses a generic TypeProvider with an overridden getTypeToken, and BulkUpdate with run(Editor). UgcGuideSettings writes values through set(value, editor). I will follow that shape. Because TypeProvider is generic, I can type it as TypeProvider<AccountInfo> and return TypeToken<AccountInfo> from getTypeToken directly. That lets me drop the Object-returning indirection and the extra helper method, which is cleaner than the raw-type form UgcGuideSettings keeps. In applySettings I swap update for set on each value and leave the conditional structure alone. The constructor becomes a plain no-arg call. I am not sure what the old false argument controlled, so I still need to confirm that the holder's no-arg default behaves the same way for this class. For the refresh tip default I switch to isFirstLaunch(). The intent in the comment stays the same: mark the tip as already shown for anyone who is not new. I should still check that isFirstLaunch really means the same thing as the old new-user check, because a mismatch would either hide the tip from new users or show it to existing ones.

The semantics of applySettings must not drift. When appSettings.bottomTabRefreshTip is null, the enable flag, load-more times, duration, maxGuideCount and showUgcMeTabTip keep their stored values. commentLoginModifyProfileDialog and enableBuzzIntro are written regardless. All writes go through the single editor, so they land as one batch. Other call sites of the holder API across the project, such as the UGC and topic models, need their own renames, and any remaining uses of the old names still need a sweep.

Tests should pin down four things. Applying settings without a tip block leaves the five tip-related values untouched but still updates the two unconditional ones. Applying settings with a tip block writes all seven. The AccountInfo value round-trips through storage with the new type token. didShowBottomTabRefreshTip defaults to false on first launch and to true otherwise.